Pages opened in the in-app web view only partly see the user's saved session. The page's own follow-up requests, such as those to other paths on the same site, go out without the session cookies. The user then looks logged out or gets refused partway through a page. The saved cookies should apply across the whole site, the same as when the server sets them.

Right now syncCookies reads the saved name-to-value map from StaticCookieUtil.getStaticCookie and calls CookieManager.setCookie(url, "name=value") for each entry, then flushes. Because no path attribute is given, the cookie manager probably scopes each cookie to the default path taken from the loaded URL, meaning its directory. Requests the page makes to paths outside that directory, like API calls or sibling pages, then don't carry the session. The server itself issues these cookies with path "/", so the synced copies should match that scope.

The smallest fix is to add "; path=/" to each cookie string. I'm not building a separate root URL from the host, since the host part of url already sets the domain and the path attribute is enough. The empty-map early return and the flush stay the same. I'll also update the doc comment to say the scope is host-wide with path "/". A test should load a page under a nested path and check that CookieManager.getCookie returns the session cookie for a different path on the same host.